The photo utility no longer compiles after moving to the newer Apache Commons Imaging release. The library renamed its metadata type, and the way the code reaches the EXIF image width and length tag constants no longer fits the updated constants classes. Because of this the 360-photo processing cannot be built or shipped on the upgraded dependency. The class should build cleanly against the new library and behave exactly as before: carry the source EXIF over to the re-encoded JPEG, reset the EXIF image width and length, and read metadata from the source JPG.

Right now the class reads metadata with Imaging.getMetadata and stores the result in variables typed as IImageMetadata, once when copying the source photo's EXIF onto the re-encoded JPEG and once when inspecting the source JPG later on. In the EXIF directory it gets from outputSet.findDirectory(-2), it removes and then re-adds EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH, both reached through AllTagConstants, with values cast to short from dewTotalPixels and aspectW.

The build breaks because the upgraded library calls the interface ImageMetadata instead of IImageMetadata, so both variable declarations and the import fail. The tag constants are really defined on ExifTagConstants, and going through AllTagConstants probably no longer works with the new constants layout. Either way, naming the class that defines the tags is clearer.

So the fix is a rename and nothing more: change the import and both declarations to ImageMetadata, and use ExifTagConstants for the four tag references. I don't want to rewrite the metadata handling or swap the magic -2 directory lookup for a named constant here. That would mix a behaviour change into a dependency bump. The short casts and the remove-before-add pattern stay as they are. Swapping the AllTagConstants import for ExifTagConstants leaves two identical imports of that class. Java accepts duplicate single-type imports of the same type, so it compiles, but I'll probably drop one to keep things tidy. I also still need to check that the rest of the class does not lean on other renamed types, such as TiffImageMetadata or the rewriters, and that nothing outside this class refers to IImageMetadata.

A test should run the re-encode path on a sample JPEG with EXIF data. It should check that the output still carries the original EXIF fields, and that EXIF image width and length each appear exactly once with the expected values. A second check should cover the later metadata read on a source JPG. It should confirm that getMetadata still returns JPEG metadata that the code can use, and that a file with no metadata is handled the same way as before.